The common-prefix truncation of doubles depends on argument order. The common value of 1.25 and 1.75 comes out as 1.0, but for 1.75 then 1.25 it comes out as 1.5. It should be 1.0 in either order, because the shift corner must not depend on input order.

The bit-matching loop in MantissaTruncator starts at bit 52. That is the lowest exponent bit, and per the comment it always matches at this point. So `matched` is already 1 before any mantissa bit is compared. Then 12 is added to cover the sign and exponent, which counts bit 52 a second time. The mask therefore keeps one bit too many: the first mismatching mantissa bit of the stored value survives. When the stored value is 1.25, that bit is 0 and the result looks right. When it is 1.75, the bit is 1 and 1.5 is kept, hence the order dependence.

I start the loop at bit 51, so only the 52 mantissa bits are counted and the +12 stays as is. With a full match, 52 + 12 = 64 and the mask is all ones, so the comment needs updating to say 52 mantissa bits. Already-cleared bits stay cleared because later calls only AND. The test should assert that common(1.75, 1.25) is 1.0, alongside the existing 1.25, 1.75 case.